The about screen's web view sets its background with a bare numeric 0 and a comment explaining that this means transparent. We want the intent readable in the code itself, as part of a wider cleanup replacing magic Android literals across the app.

In AboutActivity, the web view loads the bundled about page with JavaScript and file access enabled. Its background is set to the integer 0, with a comment explaining that 0 is fully transparent so the activity background shows through. The behaviour is right, but a reader has to trust the comment to know what 0 means. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it keeps rendering identical and makes the call self-describing.

Elsewhere in this cleanup, raw literals become named constants such as Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. Here I only need the android.graphics.Color import, and I'll reword the comment so it no longer explains the number. There is no edge case because the value doesn't change. No test is really needed beyond a check that the about page still shows the activity background behind it.